Pending account changes do not survive in persistent storage the way they should. When a pending email change, account-protection enable, or account-protection deactivate is saved, reading it back returns nothing, and clearing it leaves the saved value in place. The getter and the clear call for each item should use the same storage entry as its setter, so a saved item can be read back and removed. Callers also want to read these three pending items as properties. The existing getter functions must keep working for code that already calls them.

In PersistentItemStorage, each of the three pending items has a getter, a setter and a clear call. Each one builds its storage key with gwy.e_2.a and a number. The numbers do not match within an item. For the deactivate item, setPendingAccountProtectionDeactivate writes under 4208, but clearPendingAccountProtectionDeactivate uses 4199 and getPendingAccountProtectionDeactivate reads 4202. The email change uses 4201 to clear and 4204 to read. The protection modification uses 4200 to clear and 4203 to read. As a result the getters look at entries the setters never write, and the clear calls null out other, unrelated entries.

The fix is to make each item use its setter's key. For deactivate that key is 4208. For the email change and the modification I expect the setters write under 4212 and 4210, but I still need to check those setters before I rely on it. I am not changing the lookup table. Each item just uses the one key its setter already writes. Values already stored under the setters' keys then become readable without any migration. Anything left under the old mismatched keys was probably never written by these setters, so I don't expect anything to be lost.

For the property forms, a plain Kotlin val named pendingEmailChange would have the JVM getter getPendingEmailChange. That clashes with the existing function of the same signature. Renaming or removing the functions would break current callers, so I keep them. Each new property gets an @get:JvmName, such as pendingEmailChangeValue, and simply delegates to its function. This matches what other classes are doing in the same pass, for example shopItems, settings and state. Because of the delegation, the JSONException handling and the null result for a missing entry stay the same in both forms.

A test should save each pending item, read it back through both the function and the property, and get an equal object. After calling clear, both should return null. A further check should confirm that clearing one item leaves the other two intact.